The cart discount info dialog and its base class refer to their layout, spacing dimension, subtitle strings and title strings by raw integer resource IDs instead of by name. These numbers are generated at build time. They can change whenever resources are added or reordered, and at that point the dialog would silently inflate the wrong layout or show the wrong text. Nobody reading the code can tell which resource is meant, either. The goal is for every resource reference here to go through named resources, so it keeps pointing at the right asset across builds and is readable at a glance.

Today BaseCartDiscountInfoDialog passes 2131558467 to the BaseBottomSheetDialogFragment constructor as its layout. It calls addSpacing on the recycler view with 2131166185. In initViews it maps each CartDiscountDialogType to a bare integer for subtitleView.setText. DISCOUNTS_FIZ and DISCOUNTS_UR share one value, and BONUSES and POINTS each have their own. It does the same when setting titleView.text with getString for POINTS and BONUSES. It already binds through DialogCartDiscountInfoBinding, so the layout it expects is dialog_cart_discount_info.

Literal IDs like these are only valid for the exact resource table they were taken from. Any new string or dimension can shift the numbering. The code would keep compiling but would point at unrelated resources, or crash with a resource-not-found error. That fragility is the core problem. The unreadability is a second cost, because I can't verify from the numbers that the FIZ and UR subtitles really are meant to be the same.

The fix is to import the generated R class and name each resource: the layout, a spacing dimen, and the subtitle and title strings for discounts, bonuses and points. I keep the existing when structure and the visibility logic for titleView exactly as they are. The only change is which constant each branch yields. One alternative is resolving names at runtime via getIdentifier, but that is slower and loses compile-time checking, so R references are clearly better. I'm importing ru.cynetro.petrovich.R rather than the cart module's own R because the other places getting the same treatment use that package. Still, I need to check that these resources are actually declared where that R class can see them. Otherwise the build fails, which at least surfaces the problem instead of hiding it.

I have to pick names that map to the resources the numbers currently resolve to. Getting one wrong would swap text between dialog types, for example bonuses showing the points subtitle. I keep FIZ and UR both on the shared cart_discount_subtitle to preserve current behavior. The same hardcoded-ID pattern appears in CartInfoDialog's layout and in BuildCheckoutServicesScreenModelUseCase's free lifting title, so those get the same treatment. Further occurrences elsewhere probably need a sweep too.

A test should pin down the mapping. For each CartDiscountDialogType it should check that the subtitle and title show the expected named string, and that the title is visible only for POINTS and BONUSES. A simple instantiation test should also confirm the dialog inflates dialog_cart_discount_info without a resource error.